The game misbehaves in several ways. Once the score gets high (around 5000), asteroids can stop appearing. When all 30 asteroid slots are full, adding an asteroid or splitting a hit spaceship can run past the end of the arrays. After the gun has been hit, more hits can keep taking lives. Pausing and resuming the MIDlet, as happens with a phone call, starts a new game. The game should keep running correctly in all of these cases.

The run loop adds an asteroid only when cycleCounter equals cycleCounterTarget. At high scores the target probably shrinks, so the counter can already be past it. Equality is then never met and spawning stops for good, so I compare with greater-or-equal instead. Both slot searches, in addAsteroid and where a hit spaceship spawns its "baby" right half, step forward while asteroidType is non-zero and have no bound. With every slot taken they run off the end of the array. I stop at index 29 and return. A new asteroid is then skipped. A spaceship keeps its one half and still scores. I prefer this to growing the arrays or overwriting a slot because it changes nothing else.

In checkCollisions, a gun hit sets stillPlaying to false and decrements lives. It does so again for any further hit, including after the game has ended. I make the hit also require stillPlaying. Separately, startApp on the MIDlet should return early if a canvas already exists, so a resume keeps the game in progress.

Tests should cover these cases:
- Spawning keeps happening at a score of 5000.
- A full table neither throws nor adds an asteroid.
- A shot spaceship still gives 10 points when the table is full.
- Lives stay at 0 after the game ends.
- The same canvas is still current after a pause and resume.